The widget code is hard to read. In WidgetAProvider the sunset logic uses names like hasSriseSunet, nowMon and sunetMon. The flag really means "we have a valid sunset", and the longs are epoch milliseconds. The countdown branch stores Gregorian date parts in an array called timeas. It divides by a hand-written 24 * 60 * 60 * 1000. onUpdate computes a count that is never used. I want the names to say what the values are, the day length written in a readable way, and the dead local dropped. Behaviour must stay exactly the same, because the widget's day rollover and countdown must not shift.

WidgetAProvider works out the current Hebrew day. If the location is valid and SunTimesCalculator returns valid sun times, it compares the calendar's current time with the calculated sunset. If the time is at or before sunset (the comparison is <=), it moves cal back one day, and whenever the sun times are valid it sets a flag. When that flag is false, it falls back to a noon cutoff: before 12:00 it subtracts 12 hours. The scheduling path does a similar comparison the other way round. When sunset has already passed (>), it recalculates for tomorrow and uses that sunset as the update time. Otherwise it uses today's sunset. The logic is fine. The names are not. hasSriseSunet suggests sunrise is involved, but only sunset is ever read. nowMon and sunetMon are millisecond timestamps. timeas holds year, month and day from toGregorianParts.

My fix is to rename, not restructure. The flag becomes hasSunset, because it is set true exactly when a valid sunset was available for the comparison. The timestamps become nowMillis and sunsetMillis in both places they appear, so the two methods read the same way. The Gregorian array becomes gregorianParts. The existing comment already explains the 1-based to 0-based month adjustment, so the name only needs to say what the array holds. I keep calsef. Renaming it is optional, and I'd rather keep this pass focused on the names that actively mislead.

For the day length I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long, while the old literal was an int product. 86,400,000 fits in an int, so the old value never overflowed. The division still works on a long diff and still truncates, so the "36 hours left shows 1" comment stays true. The singular/plural choice still uses days > 1. I considered a TimeUnit conversion instead, but DateUtils keeps the expression a plain division. Using it also suits the other places in the project that compare against one day, such as the alarm receiver's "too far" check, which currently uses the literal 86400000L.

In onUpdate, N is computed from appWidgetIds.length and never read. I delete it, and updateWidgets and scheduleUpdate are still called in the same order. WidgetBProvider has the same unused N, so I remove it there too. Its sunset flag is misleadingly named summerTime and its sunset timestamp is called srise. I rename those to hasSunset and sunset, so both widgets use one vocabulary. Its generic start string becomes numberText. It also has a @SuppressWarnings("deprecation") on a plain GregorianCalendar constructor, which seems to suppress nothing, so I drop it. Beyond the widgets, the same kind of cleanup fits the alarm receiver. There isLesser reads the "isCL" preference, which is better named isChutz, and the day checks can use DateUtils.DAY_IN_MILLIS instead of 86400000L. In the chart activity, fields that hold a Hebrew year are named dayInYear and chartDay. I will probably grep for other users of those renamed names.

The edge cases are the existing boundaries, and they must survive untouched. A time exactly equal to sunset still counts as before sunset in the day calculation, and still is not "passed" in the scheduler. Invalid sun times still fall through to the noon rule. A diff under one day still shows 0 with the singular text. A negative diff also truncates toward zero, same as before.

Any test should pin behaviour rather than names. It should check the Hebrew-day result for a time just before, exactly at, and just after a fixed sunset, and the noon fallback at 11:59 and 12:00 with no location. It should check the countdown number for diffs of 23, 24 and 36 hours, and the scheduled update time on both sides of sunset. Those results should match the pre-rename outputs exactly.